The mail box dialog is awkward to use. There is no visible way to close it other than the window frame's close control. The folder list sizes itself to whatever the folder names happen to be. The message table opens with every column at the same default width, so the subject is cramped while the flag and size columns waste space. I want an explicit close action next to the fetch and delete actions, a steady width for the folder list, and sensible starting widths for the message columns. The dialog should be readable on first open and easy to dismiss.

Today MailFolderView puts the fetch button, the delete button and a menu bar in the button row. There is nothing that dismisses the dialog. The GUI test only gets out by finding the window ancestor and dispatching a WINDOW_CLOSING event, which is a sign the view lacks a normal exit. I'll add a closeButton as a package-visible field, like fetchButton and deleteButton, labelled from the "mail.box.close" text key. I'll place it after the menu bar. MessagesController, as a ModalDialogController, can then wire it to close(false), so the view stays passive. The test can then click the button instead of faking a window event, and the WindowEvent import goes away.

The folder list uses a custom renderer and has no fixed width, so its size follows its contents. Setting a fixed cell width of 110 on folderList keeps it stable.

For the table, MessagesTable adds one FieldTableColumn per entry in FIELDS, and there are seven. The keys come from propertyKeys at index i + 1, so probably one more column sits in front, for the read state. That gives eight columns. I'll keep a WIDTHS array of eight preferred widths and apply them after the columns are built. This sits beside FIELDS and TYPES rather than in another place. It only sets preferred widths, so users can still resize. The weak point is that WIDTHS must match the real column count. getColumn fails on a bad index, so if a field is ever added or removed, this array needs updating too. I still need to check that the leading column really exists.

A test should click closeButton and confirm the dialog goes away, where the existing inbox test only dispatches a window event after deleteButton. It could also check the column count against the widths.